When I reopen the goods selection panel after saving a product, the name and price come back but the link field is always empty. I have to paste the product link again every time, even though it was saved. The panel should pre-fill the link I saved last time, the same way it already does for the name and price.

The panel fills its fields from the shared bean in GoodsManager. Name and price come from getGoodsName and getGoodsPrice. The link field editUrl, however, reads getGoodsPath. On save, the buy handler builds a new GoodsInfoBean and writes the link with setGoodsChain. GoodsPath is never set there, and the comment says it stays at its empty default. So the value the field reads is never the one the code wrote, and editUrl always comes back blank. The simplest fix is to read getGoodsChain in both the empty check and the setText, so the same property is used on both read and write.

I could populate GoodsPath on save as well. That would duplicate the value, and GoodsPath probably has another meaning somewhere else. Other readers of GoodsChain or GoodsPath still need a look. I'll also update the save comment so it no longer says the link field stays empty. An empty GoodsChain leaves the field untouched because of the TextUtils.isEmpty guard. A test should set a bean with a chain and check that editUrl shows it next to the name and price. It should also check that the validation order and storage still behave.